ArchiveScanner still calls several helpers whose names, such as T1.a_2.H and O1.a_2.r, say nothing about what they do. They build single-element sets and close streams, cursors and zip files while keeping any failure that is already in flight. The rest of the codebase is being moved onto the standard Kotlin library calls for the same operations. This file should follow, so the signature, DEX and ZIP scanning paths read clearly and can be reviewed. Its behaviour must not change.

ArchiveScanner leans on two helpers with unclear names. T1.a_2.H builds a one-element set in two places: the "DEX" extension set in the static initializer, and the scheme set holding SignatureScheme.V1 when report.hadOldSignatureFile is true. O1.a_2.r closes a resource and takes either the Throwable that is propagating or null. It is used after signature verification on both the failure and success paths, and in the catch blocks of the ZIP-file and ZIP-stream scanning paths before rethrowing. These match kotlin.collections.SetsKt.setOf and kotlin.io.CloseableKt.closeFinally. The sibling files are being converted to those names in the same pass: AppAuditor uses SetsKt.setOf(SignatureScheme.V1), and the cursor and reader closes in the other files use CloseableKt.closeFinally.

I will switch to the named library calls and add the two imports, rather than wrapping the helpers or adding comments. The library functions carry the meaning themselves, and renaming them consistently keeps this file in line with the others. The order of operations stays the same. closeFinally runs before the original throwable is rethrown. The null argument on the success path still means a plain close. The inner catch around the zip cases still turns Exceptions into errorResult.

Equality is the edge case that needs care. AppAuditor compares signature.schema to its V1-only set with Intrinsics.areEqual, so the sets built here must still compare equal by content. A set from setOf does that with any other Set. Tests should pin down three things. An APK carrying only a v1 signature file still yields exactly {V1}. The "DEX" and ZIP extension lists still classify files as before. A failure inside scanning still closes the zip file or stream and surfaces as an error result.